The two boss classes name the same actions differently. The stage 1 boss uses updateBehavior and applyDamage, while the stage 4 robot uses hit for damage. Callers in the game loop, shots and tests have to remember which class uses which name. I want one consistent naming so boss handling reads the same everywhere.

In the stage loop, stage 1 calls boss1.updateBehavior each tick and boss1.applyDamage when the player collides with it. Stage 4 calls boss4.hit for the same collision. Both damage methods take the same part-and-damage pair and both add 10 to the score, but their names differ. The robot's box-rebuilding helper is also called updateBoxes. I'm settling on update for the per-tick behaviour, takeDamage for a hit, and updateBounds for the robot helper. takeDamage already matches player.takeDamage, which sits right beside these calls. I'm renaming rather than adding aliases, so there is only one name per action.

It is a pure rename with no change to behaviour, so every caller has to move together. That means the Main stage code, both boss-hit paths in Shot, and StagesTest for boss1 and boss4. I should also grep for any other call sites, probably in other stages. The existing stage tests should pass unchanged apart from the new names, and that shows the score and damage handling are the same as before.